Several Robolectric test classes in this suite set themselves up the same way. The test-drive booking, service booking, customer feedback and Locate Us tests each build their own API client, fetch metadata and save it into the local database. The booking tests also carry identical private helpers for reading text, laying out a RecyclerView row and tapping a row to open its menu dialog. Each copy saves a slightly different subset of the metadata. I want this shared setup and these helpers to live in one place, so every test seeds the database the same way.

In the test-drive booking test, the @Before method signs up and keeps the token. It then creates its own APIInterface through APIClient.getClient(app), fetches MetadataModel, and saves dealers, cities and vehicle models through a fresh DatabaseManager that it never closes. The class also defines private static text, row and menu helpers. ServiceBookingTest has the same helpers, and it and the other tests repeat the metadata fetch with small differences: the service test skips vehicle models, and Locate Us saves only dealers and cities but does close the database. That drift is the real problem. Depending on which test you read, the local database holds a different slice of what Home would store.

All of these classes already extend AppTestBase. That base class starts the backend and already builds an API client inline inside signUp. So I'll move `api` up as a protected field created in startBackend and use it inside signUp. I'll add one saveMetadata method there that saves everything Home stores: dealers, cities, services, vehicle models and time slots, and then closes the database. text, row and menu become protected static helpers on the base class. A separate utility class would also work, but saveMetadata leans on `app` and `api`, which the base class already owns.

In this file the @Before reduces to signUp plus saveMetadata. The field, the helpers and the now-unused imports (TextView, DatabaseManager, MetadataModel, APIClient, APIInterface) go away. `api` stays in use through the inherited field. The test now also gets services and time slots seeded, which should be harmless and closer to the real app. There is no new behaviour to test. The existing booking tests passing unchanged is what shows the refactor is faithful.